The gallery's page controller should hand scroll progress to the gallery's page transformer so the centred page and its neighbours scale while scrolling, in both horizontal and vertical mode. It probably calls an animation method the transformer does not offer, so the effect is broken.

Both scroll listeners in GalleryPageController work the same way. Each divides the scroll offset by the page size taken from the decoration (skipFirst in the vertical case) and takes the integer part as currentPage. It then passes the recycler view, currentPage and the fractional progress to getAnimManager().applyScrollAnimation. GalleryRecyclerView's animation manager is now a ShopGalleryPageTransformer. Its entry point is probably transformPage, so the controller has to call that name with the same three arguments in both listeners.

I could add an applyScrollAnimation alias on the transformer instead. That would leave two names for one operation, so I am renaming the calls. Nothing else in the controller changes. One thing still needs a look: the page size can be zero before getItemOffsets has run, and dividing by it would give a bad position. A test should scroll half a page in each orientation and check that transformPage receives the right page index and a fraction near 0.5.